The routine that shows on-screen captions works, but it is hard to read. Its local names (tt, v2, layoutT, divisionsW, divisionsH) say nothing about what they hold, and divisionsW and divisionsH suggest a count when they are really a pixel position. The lookup of the text layout also carries a cast that adds noise. I want this block to read clearly for whoever maintains it next, with names that match what each value is. Caption placement, colours, outline, animation timing and clear-screen behaviour must stay exactly as they are.

When an entry has text or clears the screen, this block in MessageShower's run looks up the LayoutTexto layout and brings it to the front. If the entry clears the screen, every child of the layout fades to alpha 0 and shrinks to 0.7 over 1000 ms. Each child starts 500 ms after the one before it, and a ViewRemover detaches the child when its animation ends. Otherwise the block builds an OutlineTextView. It sets the padding, the outline colour and an outline size of 10 dp, or 5 dp on phone screens. It places the view at a point given as a percentage of the screen size, sets the text size, text and colour, and adds the view to the layout. The view then fades in, shakes, and grows to 2x, and a ScaleFadeListener takes over when that growth ends.

Nothing here misbehaves. The trouble is reading it. The name tt hides that this view is the caption the user sees. The name v2 hides that it is a child of the text layout. The names divisionsW and divisionsH are misleading, because the values are not divisions of anything: they are the x and y pixel coordinates of the point the caption is centred on, worked out as xPercent or yPercent times the screen size divided by 100. I will rename them to caption, child, textLayout, pointX and pointY. These names match the nearby comments, which already talk about "the caption" and "the point".

I could also pull the caption setup or the clear-screen loop into helper methods, since the block is long and deeply nested. That would change the shape of the class, and it would need decisions about how to pass host and entry around. I keep this to a pure rename so the behaviour cannot drift. A later extraction will read more easily once the names make sense.

I will also drop the explicit RelativeLayout cast on findViewById. This relies on findViewById being generic in the SDK or support level the project builds against, which is probably true if nearby code already assigns its result without a cast. I need to check that before relying on it. If it is not generic, the cast has to stay. I will leave the StringDecoder colour arguments, the dp arithmetic and the animation parameters exactly as they are. What those encoded colour values mean is unclear, and this change has no reason to touch them.

The main risk in a rename is a clash with a name in the enclosing scope. The part of the method that computes screenWidth and screenHeight sits between these sections. I need to confirm that no local there, or in the surrounding loop, is already named child, caption, pointX, pointY or textLayout. ViewRemover and ScaleFadeListener receive the view only as a constructor argument, so their own code needs no change. Every use of the old names has to be replaced: the addView call, the startAnimation call, all three animate chains and the listener arguments. Any missed use will fail to compile, so the compiler catches mistakes here.

Since nothing should behave differently, a test only needs to confirm what already happens. For a non-clearing entry, it should check that one new caption is added to the layout, starting at alpha 0 and scale 0.2, positioned from xPercent and yPercent of the screen size. For a clearing entry, it should check that each existing child gets a start delay of its index times 500 ms and is removed when its animation ends. An instrumented run of both paths before and after the rename should give the same layout state.